In ReceiverCompat.registerReceiverCompat the parameters are still named str and i, so readers cannot tell which is the broadcast permission and which is the flag bits. The names should say what they hold, and the signature and behaviour must stay exactly as they are.

Today the method takes a String str and an int i. If bit 4 of i is set and str is null, it calls the registerReceiver overload that takes no flags. That call passes the permission from iG.obtainAndCheckReceiverPermission(context) together with the handler. In every other case it passes str and handler with i & 1 as the flags. The comments already speak of "bit 4", "bit 1" and "a permission". The bare names force a reader to match those comments to the code by hand.

I will rename str to broadcastPermission and i to flags, matching what registerReceiver expects in those positions. Only the names change. The bit tests, the null check and the masking with 1 stay the same, so both paths behave as before. The other callers pass arguments by position, so they should not need to change. A test should check two things. First, flags with bit 4 set and a null permission should reach the no-flags overload. Second, any other input should pass the given permission with flags & 1.